The base activity builds its loading, error and info tip dialogs by passing bare integers such as 1, 3 and 4 as the icon type. Nobody reading the code can tell which icon a number means without looking it up. A comment even says only "icon type 4". The behaviour is fine. What is wanted is for every tip dialog call to state its icon by meaning, so the code reads clearly and stays correct if the library's values are ever renumbered.

Right now BaseActivity builds a QMUITipDialog in four places and passes a magic number to setIconType. It passes 1 for both the cancelable and the non-cancelable loading dialog, 3 for showErrorToast and 4 for showInfoToast. The comment in showInfoToast says it differs from showErrorToast only by "icon type 4", which tells the reader nothing. The library's Builder already exposes named constants for these types. I'll use ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO, and I need to confirm each one matches the number it replaces so the behaviour stays the same.

I considered defining local constants in the base class, but that would duplicate the library's values and could drift from them. Referencing QMUITipDialog.Builder directly keeps one source of truth. I'll also reword the showInfoToast comment to say "the info icon" so it doesn't point back at a number. Nothing else changes: dismissLoading still runs first, create() and create(false) keep their cancelability, and the tip word and toastDialog assignment are untouched.

The same literals appear in BaseFragment, 1 for its loading dialog and 4 for showTimedToast, so I'll convert those too for consistency. AdSdkHelper calls getSharedPreferences with a bare 0 in isPersonalAdsOpen and setPersonalAds. It gets Context.MODE_PRIVATE, which needs the android.content.Context import. This is behaviour-neutral, so there isn't much for a test to pin down. At most, a check could assert that the loading, error and info dialogs still show the loading, fail and info icons after the rename.